The app's small view helpers sit in an object named c_2 inside the com.bumptech.glide package, even though they have nothing to do with Glide. The one-letter method names (v, B, a and others) tell a reader nothing, so call sites such as StaffLayout's clef offset handling are hard to follow. These helpers should live in an app-owned utility package, with names that say what each one does. Behaviour should stay the same.

StaffLayout uses three of these helpers today. When the clef offset changes, c_2.v schedules requestLayout to run once just before clefView next draws. When a nonzero value is set, c_2.B shows the timeline or makes it GONE depending on isStatic. In onLayout, c_2.a gives the view's left edge on screen, which is used only in a log line. Reading those calls means opening the helper object every time, and its package suggests it belongs to Glide. I am moving the object to app.util as ViewUtils and giving every member a descriptive name: runBeforeNextDraw, setVisibleOrGone, screenLeft, and the rest. The method bodies do not change. A typealias or a set of forwarding wrappers would leave the confusing names around, so a plain rename is cleaner. The methods keep @JvmStatic, so callers that use the static form keep working once they are renamed.

Because the object moves, every importer must change together. That includes LessonFragment, LessonsFragment and TaskPlayerActivity, and probably other files, along with the companion d_2 helper that becomes FragmentViewUtils. I still need to search the project for any remaining com.bumptech.glide.c_2 references, including Java callers and the cached fields that the BI events read. Nothing changes at runtime, so the build compiling is the main check. A small test could confirm that setVisibleOrGone and setVisibleOrInvisible set GONE and INVISIBLE, and that screenLeft matches getLocationOnScreen.